The two database tests, ImportedBasesTest and LoadedBasesTest, each build an embedded Mckoi local base by hand. Each also copies a test tape resource into a temporary folder with its own copy of the code. When one copy changes, such as the connection URL or the credentials, the other has to be edited the same way. The tests should share a single way of doing both.

Right now importTape in ImportedBasesTest fills a JDBCConnectionProperties with a "jdbc:mckoi:local://" URL that points at db.conf under the root folder. It sets user and password to "janis", wraps that in a LocalBaseId with the root's canonical path, and labels it. LoadedBasesTest's importIntoConnectedBaseShowsItsDataset repeats this line for line with a different label. Its parameters helper also repeats the resource-to-temp-file copy that ImportedBasesTest already has as the package-private copyTape.

I'll move the base construction into a public static helper on ImportedBasesTest that takes the root folder and the label, and make copyTape public. LoadedBasesTest is in another package, because it imports janus.database.ImportedBasesTest, so package-private access isn't enough. I could add a separate shared fixture class instead. But copyTape already lives here, so keeping both helpers in one place avoids a new file. LoadedBasesTest then drops its JDBCConnectionProperties, File, InputStream and Files imports. Its copy now goes through copyTape into tmp.newFolder(), which first creates the directory with mkdirs; that does no harm on an existing folder. Behaviour must stay the same: same URL, credentials and labels. The existing tests should pass unchanged.